The callback fields of LiveTopBarMoreMenuDialogViewState (onMyBalanceClick, onFeedbackClick, onFaqsClick, onSettingsClick, onDismissRequest) and its constructor use the unclear local type h9.u2bb_2. Meanwhile the surrounding view states and callback classes are moving to Kotlin's standard zero-argument function type. This state should use that same type, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Today LiveTopBarMoreMenuDialogViewState stores five click and dismiss handlers, plus the visible flag. The handlers are typed as h9.u2bb_2, an opaque interface. The neighbouring states are moving to kotlin.jvm.functions.Function0, including DeleteScheduleDialogViewState and LiveTopBarViewState, whose showMoreMenuDialog opens this dialog. So are the callback implementations, such as FalseSupplier, ConstantBooleanFunction and AlwaysFalseCallback. If this state keeps the old interface, the dialog can no longer take those handlers directly. I could add an adapter that wraps Function0 in h9.u2bb_2, but that only keeps the odd type alive. Retyping the fields and the constructor parameters is simpler and matches the other classes.

The constructor's parameter order and the visible field stay as they are. Only the handler types change. I still need to check the places that build this state and any equals or hashCode logic in the file. StringHashHelpers is gaining a combineHash overload that takes a Function0, probably for exactly this. A test should build the state from plain Function0 lambdas and check that each field returns the same instance. It should also check that equal handlers give equal states and hashes.